The variable-writing method on ProductsByCodesQuery takes its writer and custom-scalar-adapters arguments as the opaque types Bb.g_2 and xb.o_2. That makes its signature hard to read and understand. It should be declared with Apollo's JsonWriter and CustomScalarAdapters, matching the other operation classes, which are moving the same way.

ProductsByCodesQuery implements xb.E_2, and its override `a(Bb.g_2 writer, xb.o_2 customScalarAdapters)` null-checks both arguments with Intrinsics. It then hands them and `this` to CodesAdapter.INSTANCE.d, which writes the query variables. The parameter types are unclear names written out in full, so nothing in the signature says that the method writes JSON using custom scalar adapters. The same change is happening across the other operation classes, such as SearchProductsQuery, GetTicketsQuery and HideReceiptMutation. For consistency I import com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter and use them in the signature. The body stays as it is.

The @Override only compiles if xb.E_2 declares `a` with these same parameter types. I still need to check whether the interface was updated, or whether Bb.g_2 and xb.o_2 are really the same types under another name. CodesAdapter.INSTANCE.d also has to accept JsonWriter and CustomScalarAdapters. A test should serialize the variables for a sample list of codes and check that the JSON is the same as before.